The contract presenter only supports the newer signing flow. It loads tenant and owner details, and it can verify tenant info. The older signing flow still needs two things it can't do through this presenter. It needs to load both parties' details together with the bank card for a given contract and contract type. It also needs to save both parties' details back to the server. Screens on the older flow should be able to use the same presenter, the same loading dialog and the same listener handling as the newer flow.

Right now `EachInfoPresenter` sets a tag before each request and fills `mKeyMap`. It shows the loading dialog and calls `asyncWithServerExt` against `ConstantUrls.RENTER_EACH_INFO`, parsing the result as `TenantOwnerInfo`. The older flow works with a different bean, `TenantAndOwnerInfo`, which includes the bank card, and it calls a different endpoint. So I need a load method and a save method for it.

For loading, I'll follow the existing pattern. I'll reuse `TAG_RENTER_EACH_INFO`, clear `mKeyMap`, and put `contractId` plus `contractType`, taken from the caller's `cityMode`. Then I'll hit `RENTER_EACH_INFO_AND_CARD` and parse the result into `TenantAndOwnerInfo`. Reusing the tag means the view's existing callback branch receives both result types. Whoever handles that tag will probably need to check which bean type came back, and I still need to look at that.

Saving is different. The server expects the whole bean as the request body, not key/value params. The map-based helper doesn't fit, so I'll call `NetworkUtils.asyncWithServerExt` directly with `mContext`, the bean, `TAG_ADD_EACH_INFO`, the shared listener, and `ImSignFlag` as the response type. `setTag` still has to run first so the listener routes the response correctly.

Outside this presenter, the constants `RENTER_EACH_INFO_AND_CARD` and `ADD_EACH_INFO` and the two beans must exist. A test should check that loading sends exactly `contractId` and `contractType` with nothing left over from an earlier request. It should also check that saving posts the bean unchanged under the add tag.